The toolbar helper is split across several packages with inconsistently named entry points: `styling.ToolbarStyler`, `ui.ToolbarStyler`, and calls such as `applyColors`, `applyStyle`, `apply` and `styleToolbar`. Fragments therefore configure their toolbars in slightly different ways. Every toolbar fragment, including the Blitztermin vehicle-choice screen, should go through one consistent toolbar styler.

The Blitztermin vehicle-choice view sets the system bar colour and then passes the vehicle-choice colour set to `toolbar.setColors`. After that it calls `ToolbarStyler.applyColors(viewModel, toolbar)` from `styling`, and finally picks a title. Other fragments call into the `styling` or `ui` packages under four different method names, so there is no single place that decides what the shared toolbar step does. I'm unifying on `app.ui.ToolbarStyler` with one method, `showSyncTitle`, and pointing every screen at it. I'm not keeping aliases for the old names, because that would preserve the inconsistency.

In this file only the import and the one call change. `setColors` and the title logic stay as they are. The name suggests the new method concerns the sync title rather than colours. I'll probably need to confirm that dropping `applyColors` doesn't lose styling that `setColors` doesn't already cover. The old `styling` and `ui` classes likely have to go, and any remaining callers need moving over. A test should check that this screen's toolbar still shows the vehicle-choice colours and the expected title.